Coroutine launches across the app go through an unclear helper, CoroutineLauncher.launch or launch$default. Each call passes null, 0 and a trailing 3, so a reader cannot tell what context or start mode is used. Launches should state an empty context and default start plainly.

In AnimationStepAction, a drag end whose per-frame speed is not within 1.5 in magnitude (NaN included) launches a DragLoopCoroutine. The launch goes through CoroutineLauncher.launch with null, 0, the coroutine and 3, and the resulting job is stored in the flag state holder. Those magic arguments look like a default-arguments bridge: the trailing 3 is probably a mask meaning "use the default context and start". That only holds if the helper really forwards to kotlinx's launch, which still needs a look. I prefer calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the behaviour explicit and drops the dependency on the helper, instead of documenting the bit mask.

The returned Job still goes into stateHolder, so the later cancellation path is unchanged. The same rewrite is needed at every other call site, including the launch$default variants in DragDeltaHandler, ConditionalLaunchAction and DelayedAnimationLambda. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should pin down that a fast fling stores an active job in the flag. It should also check that a slow fling launches nothing.